The VIP button drawing code in PayPageDrawer is hard to read. Two rectangles have numbered names, rectF1 and rectF2, and neither name says what it frames. One rectangle is the right-hand button image and the other is the badge tag behind the subtitle. The baseline calculation also casts to float a value that is already a float. I want this section cleaned up so that a reader can tell at a glance what each rectangle is for. What gets drawn on the pay page, and where, must stay exactly as it is today.

The method first draws the vipButtonP bitmap across rectF. It then builds a second rectangle, the width of vipButtonN, anchored to rectF's right edge, and draws vipButtonN into it. That rectangle is called rectF1, a name that says nothing about its role. It is the right-side button area, so I'll call it rightButtonRect. When hasBadge is true, a third rectangle is placed 12dp in from rectF.left, sized 72dp by 16dp. It gets a rounded background in read_open_vip_color, and the subtitle is centred inside it. That is a tag, so rectF2 becomes tagRect. Both are plain local renames, used only on the lines right after they are declared, so nothing outside this block is affected.

The baseline line reads (float) (fm.bottom - fm.top) / 2.0f - fm.bottom. FontMetrics fields are already floats, so the cast does nothing: the subtraction is float, and dividing by 2.0f stays float. Dropping the cast leaves the value unchanged, bit for bit, and removes a hint that something is being converted when it isn't. I'm not touching the tagOffsetY expression. It calls tp.getFontMetrics() again rather than reusing fm, and it mixes in baseline. Changing either would be a behaviour question, not a readability one, and this cleanup is meant to keep output identical.

I considered going further, for example renaming rectF itself or pulling the badge drawing into a helper. rectF is the method's main frame and is used throughout, and the task is only about naming the two anonymous rectangles. A small, clearly equivalent change is easier to review. The else branch, which draws the subtitle without a badge, stays as it is.

No other code needs changes, since these are locals. There is no logic to unit test. The useful check is visual: a screenshot or drawing comparison of the pay page with hasBadge both true and false, in day and night themes. It should show the vipButtonN image still right-aligned, and the tag background and centred subtitle in the same positions as before.